Each Robolectric job test (inventory, fees, meetings, bulletins, tickets, elevators, chat and the others) has its own private copy of the same helper, which gathers every TextView string under a view. The copies drift in small ways, such as ContactsSearchMoreTest's if/else form. There should be one shared version that every test uses.

In InventoryJobsTest, `texts(v: View)` recursively walks the view tree. A TextView gives back its text as a one-element list, a ViewGroup gives the texts of all its children flattened in order, and any other view gives an empty list. The same body is repeated across the suite. I'm moving it into `start.TestBackend`, which every one of these tests already imports. Each test then imports `start.TestBackend.texts` so that the existing `texts(...)` call sites compile unchanged. Sharing it through TestBackend fits better than a base test class, because the tests use different setup helpers and don't share a superclass.

The shared version has to keep the same traversal order and the same treatment of views that are neither kind, so existing assertions keep passing. Once the local copy is gone, the View, TextView and ViewGroup imports in this file may be unused. I still need to check whether `find` and the other helpers use them before I remove any.